The purchase list misbehaves in a few ways. When deleting a purchase fails and the server returns nothing, the screen gets no feedback at all. When a request fails without an error message, a blank toast appears. After "load more", rows from earlier pages show up twice. A new search can start on whatever page the previous browsing reached, so the first page of results is skipped. I want a failed delete always to reach the UI, and toasts only when there is a message to show. Load-more should show each purchase once, and every search should start on page one.

The delete runs on a background thread. Today it posts WHAT_DID_DELETE to mUIHandler only when purchase.delete returns a non-null JSONObject. A null result, probably a network failure, is dropped silently, so the user never learns the delete failed. I'll send the message every time, with the bean in the bundle as before and the result, possibly null, in msg.obj. handlerDelete then receives a null obj. I still need to check that it guards against null before it reaches the else branch that calls result.optString, and it should show some failure feedback rather than crash.

Both error paths show a toast when errorDesc != null. optString returns an empty string, never null, when the key is missing, so that check is always true and an empty toast appears. Requiring a non-empty string fixes both places the same way.

For paging, the handler appends each fetched bean into purchases and then calls purchaseAdapter.addDatas. It passes false when WHAT_LOAD_DATA_TYPE is WHAT_DID_MORE and true otherwise. From the symptoms, purchases holds every page since the last reset, and false probably makes the adapter append. The adapter would then get the earlier pages a second time. One option is to hand only the new page to the adapter in append mode. The simpler fix matches how purchases is already built: always pass true so the adapter replaces its rows with the full list. I should confirm that true really means replace in the adapter and that purchases is cleared on refresh. Otherwise, pull-to-refresh would duplicate rows instead.

The search entry point stores the search bean and the time range but leaves pageInfo.currentPage as it was. If the user paged forward before searching, the next fetch asks for a later page. I'll reset currentPage to 1 there. To test: load two pages and check that the adapter count equals the number of distinct beans. Search after paging and check that the request uses page 1. Make delete return null and check that a failure is shown. Return a failure with no "result" key and check that no toast appears.